Presenters and view models in the app's dependency module are all created with no-argument constructors. Each one reaches out for its own services from inside the class, such as the feed, onboarding, conversation and shared-preferences services. That hides what each class depends on and makes it awkward to unit test one with fakes. I want every presenter and view model registered in this module to receive its dependencies from the graph when it is created. Callers should still resolve presenters by their contract interface, and the view-holder type factory should stay one shared instance.

Right now the presenter module registers every presenter and view model as a factory whose lambda calls a bare constructor, for example MainFeedPresenter() or DegreeSegmentViewModel(). The doc comment even says that nothing is pulled from the graph here and that each class must fetch what it needs itself. The one single is ViewHolderTypeFactory, which is built directly from ViewHolderTypeFactoryImplementation. So the graph knows how to create these objects but not what they need, and the real dependencies sit inside each class where a test cannot replace them.

I am moving the dependencies into constructors. MainFeedPresenter now takes FeedDataService, OnboardingDataService, ConversationDataService and SharedPreferencesService. DegreeSegmentViewModel and CodeConfirmationViewModel each take an OnboardingDataService. In the module, the short cases stay inline: MainFeedPresenter gets four get() calls, and DegreeSegmentViewModel and YearsSegmentViewModel get one each. The rest point at definition objects that live in this package, passed through the definition parameter, and the view-holder factory works the same way. Those constructors probably take more arguments, or are easier to read and reuse as a named definition than as a long inline lambda. I could have written every entry inline for uniformity, but that would bloat the module. Keeping the construction details next to each definition also keeps the module a flat list of bindings. The doc comment has to change too, because it currently states the opposite of the new rule.

Some points need care. get() resolves by type, so the argument order for MainFeedPresenter does not matter to Koin as long as the four service types are distinct. Each of those services has to be bound somewhere in the graph, though, and a missing binding only fails when the presenter is first resolved, not at compile time. The binding types stay the same: presenters remain bound to their Contract.Presenter interfaces and view models to their own classes, so existing injection sites keep working. ViewHolderTypeFactory stays a single, so whatever its definition builds is still shared app-wide and must not capture anything tied to one screen. The import of ViewHolderTypeFactoryImplementation goes away because the module no longer names that class.

Beyond this module, every presenter and view model needs its constructor changed and its internal lookups removed. The definition objects have to exist in this package with the right shape for Koin's definition parameter. I still need to check that nothing else constructs these classes directly with no arguments, such as a test or a preview.

For tests, a module check that resolves every binding in the graph would catch a missing service quickly. Unit tests can then build the classes with fakes. For MainFeedPresenter, logout should remove the device using the stored token and only then clear the preferences and reset the app. registerFCMToken should store the token locally before registering it. For DegreeSegmentViewModel, tapping a segment should toggle it and clear every other one. Saving with nothing selected should set advanceWithNoDegreeSelected rather than calling the service.